The game card header binding still reads the game and view model through old accessor names: title, tags, rating, label tags and group tags. The game model now exposes these values under different names, so the card header no longer lines up with the model. The header should show the nickname, theme tags, official score, play tags and style tags, the same as the other game bindings now do.

In executeBindings, GameCardBinding2 takes the title from viewModelVar.getTitle(). From the nested game it takes getTags(), getRating(), getLabelTags() and getGroupTags(), along with name, corner mark, status, description and icon. The related bindings (GameItemBinding, GameTagBinding, GameDetailItemBinding, GameItemDetailBinding2) are moving to the renamed accessors: getThemeTags, getPlayTags, getStyleTags, getShowName, getSubTitle and so on. This binding has to follow, or it reads fields that no longer carry the data. I map the view model title to getNickname(). On the game, tags map to getThemeTags(), rating to getOfficialScore(), label tags to getPlayTags() and group tags to getStyleTags(). getName, getCornerMark, getStatus, getDescription and getIcon stay as they are.

I keep the local variable names, the comments and the null-guarded structure. When viewModelB is null, the game fields are still bound as null rather than skipped. This is only a field remap, so no layout work is needed. I should check that getOfficialScore returns a type the rating view accepts. I should also check that the three tag getters return the list types these locals expect, and that getNickname on the view model matches the title's type. A test should bind a game with distinct theme, play and style tags plus an official score, and assert that each reaches its own view. It should also confirm that a null game still clears the fields.